The settings start tests carry labels such as J39, J40, J46 and J47 in their class doc comment and in comments inside individual tests. These codes mean nothing to someone reading the test file. They are opaque tracking references, and the test names and comments already say what each case covers. Please remove these references so the comments describe behaviour in plain words only. Keep the real information, such as the wallet and plan amounts and the fact that the appearance switch is reached from the menu.

Right now the SettingsStartTest class doc says it covers the menu tab, settings hub and settings screens "(J39, J40, J46, J47)". Several tests open with comments tied to those codes. The two subscription tests say "J47: the wallet holds 500…". The push topic test has a bare "// J39" line and the cool-off test a bare "// J46" line. The appearance test says "J40, reached from the menu." The codes refer to some list outside the file. A reader of the tests cannot follow them, and they go stale once that list changes. The test names, like aPushTopicSwitchSavesThePreferenceAndLeavesTheTopic, already describe the behaviour.

I will handle each comment according to what it still says once the code is gone. Where a comment carries real context, I keep that context and drop the prefix. That gives "The wallet holds 500, the plan costs 999.", "The wallet holds 500, the plan costs 199 for 7 days." and "Reached from the menu." Those amounts explain why one test expects "Not enough balance" and the other expects "ACTIVE", so they are worth keeping. Comments that are nothing but a code, like "// J39" and "// J46", go entirely; swapping them for prose would only repeat the test name. The class doc keeps its description and loses the parenthetical list.

Nothing in the test logic changes. The calls to SignedIn.openShell, open, waitFor and ComposeTestHost stay exactly as they are, so the tests should behave the same and need no new assertions. Other test files probably carry the same kind of J-codes, and those need a look too so the cleanup is consistent across the suite.